The device parameter screen has three problems. In the response path that posts message 40, the HTTP response is never closed, so the connection leaks. When the bit-model response cannot be read or parsed, the cloud client's online flag is never reset to false, so it stays stuck as online. Pressing Back runs our own back handling, but the default back behaviour still runs afterwards and overrides it. All three should behave correctly.

In the first callback, the branch that builds message 40 and sends it to dataHandler leaves the Response open. OkHttp expects the caller to close the body, so I close it right after the message is sent. In the bit-model callback, the code reads response.body().string(), runs Gson over it and posts message 170 with the list. setOnline(false) sits after that block. An IOException from string() or a JsonSyntaxException from fromJson skips it, and the client is left flagged online. I could catch those exceptions one by one. A try/finally that wraps the whole checkResponse block is simpler, and it covers every exit, including the case where checkResponse returns false. The exception still propagates to OkHttp as it does today, and only the reset is guaranteed.

onKeyDown calls onBackRequested() for KEYCODE_BACK and then falls through to super.onKeyDown. That probably triggers the default back handling and finishes the activity, whatever onBackRequested decided. Returning true consumes the event, so onBackRequested alone owns the Back key. Other keys still go to super. Tests should check three things. Feeding malformed JSON to the bit-model callback must still leave the client offline. The message-40 path must close its response. A Back key press must return true and must not finish the activity unless onBackRequested asks for it.